The class that carries the outcome of a purchase back to the game, and its builder and getter methods, have names that say nothing about what they do. That makes the purchase flow hard to read and maintain. The names should describe a recharge result, its event name and its payload.

Today triflingDisturb calls Store.purchase(productId) and builds an ElevatorBewitch. On success it calls shameShipowner(productId, extInfo), which sets the event name "eating_rate" and a payload of the product id, "|", and extInfo with its quotes escaped. On failure it calls negativeSensual, which sets "recharge_fail" and leaves the payload empty. It then passes getvirtueFreshen and getenrageCognitive to serpentineRelish. The names in this class say nothing about what the code does. I want a rename only: the class becomes RechargeEvent, with success, fail, setPayload, getEventName and getPayload. The fields, the event strings and the escaping stay exactly as they are.

I am leaving the AppActivity method names triflingDisturb and serpentineRelish alone. They are probably called from the script side by name, and renaming them would break that binding. The class moves to a new file name, and the import here changes with it. Any other code that uses the old names still needs a look. A test should check that success gives "eating_rate" with the escaped payload, and that fail gives "recharge_fail" with an empty payload.